The tribe-creation finish screen still relies on helper classes and packages that the project is moving away from. These include the old base activity, the old account manager location, the tribe cache bean, the Rx unsubscribe helper, the screen-size utility and the time helper used for the progress dialog timeout. Sibling tribe screens are moving to the new shared utilities, and this one should follow so the module builds against a single set of core classes. Behaviour must not change: the card layout tweaks, the cancellable invite progress dialog and the cache clearing on destroy must all work as they do today.

The finish screen currently extends BaseActivity from com.duowan.mconline.core. It imports AccountManager from the core manager package and UserSimple from the core model package. Three jobs go through utilities from that same core layer. It converts dp to px with ScreenUtil.dp2px for the card margins, 8 and 17 dp. It passes TimeUtils.seconds(2) as the progress dialog timeout. It cancels the invite request with RxUtils.unsubscribe when the dialog is dismissed. In onDestroy it clears TribeCache, whichever button closed the screen.

Nothing is functionally broken. The problem is that these classes now live under new names and packages. The other tribe screens, the invite-friend and member-management activities, are switching to the new set at the same time: the BaseActivity under mcbox.mconline.ui, the AccountManager under core.account, SubscriptionUtil.cancelSubscription and LoadingStyles.of. If this file keeps the old imports, it probably stops compiling once the old classes go, or the module ends up carrying two parallel helper stacks.

I'm doing a straight one-to-one swap rather than reworking the invite flow. DisplayUtils.dpToPx replaces ScreenUtil.dp2px with the same arguments. LoadingStyles.of(2) replaces TimeUtils.seconds(2), matching what the sibling activities pass for the same committing dialog. SubscriptionUtil.cancelSubscription replaces RxUtils.unsubscribe inside the dismiss callback. TribeCreateData.getInstance().clear() replaces the TribeCache call. I'm keeping the existing structure on purpose. The comments describe behaviour I want to keep: dismissing the dialog unsubscribes so neither onInviteSuccess nor onInviteError runs, and the subscription is still registered through addSubscription so it ends with the activity. I'm also adding the LoadingStyles import from core.util and pointing ToastUtils at core.util. FriendManager stays where it is.

Edge cases to watch: cancelSubscription should tolerate a subscription that has already finished or been unsubscribed, because the dialog can be dismissed after the request completes. It's worth checking it behaves like the old helper there. LoadingStyles.of(2) should still mean a two-second timeout in whatever unit the progress dialog expects; that needs a look at its definition. TribeCreateData must be the same singleton the creation steps write into, or clearing it here does nothing useful.

A test should check three things. The card margins come out at 8 dp and 17 dp converted to pixels. Dismissing the committing dialog during an invite leaves neither callback invoked. Destroying the activity empties the tribe creation data so a new creation starts clean. Other callers of the old TribeCache and helpers elsewhere in the project still need updating.